InitGoodsInfoActivity wires its web view to an unclear class, `e.n.a.h.f.d_2`, which makes the setup hard to read and maintain. It should use the library's real QMUI web view client with the same two `true` arguments. This should match BaseH5Activity and the rest of the codebase, which are moving to readable library names.

Right now InitGoodsInfoActivity imports `e.n.a.h.f.d_2` and sets it as the web view client with `(true, true)`. The activity already uses `webView.setNeedDispatchSafeAreaInset(true)`, which belongs to QMUIWebView. So the client is probably QMUIWebViewClient behind an unclear name. BaseH5Activity has the same line, and I'm switching it to `QMUIWebViewClient` too. This file should follow, so the two copies of the setup stay in step.

I keep the constructor arguments exactly as they are. I don't touch the comment noting that this setup lacks BaseH5Activity's try/catch. A failure here still ends onCreate, and this refactor isn't the place to change that behaviour. The only change in the file is swapping the import to `com.qmuiteam.qmui.widget.webview.QMUIWebViewClient` and naming that class at the call site. A check should confirm the activity still builds and loads its page with the same client flags.